The compiler and IDE flag several redundant constructs in the drawing-category and tutorial screens: `toString()` on values that are already strings, an unused click-listener parameter, and needless `this@` qualifiers. These warnings hide real ones. Clean them up without changing what users see or what analytics records.

In `CategoryAdapter`, `onBindViewHolder` sets the name `TextView` from `item.title.toString()`. Its click listener also declares a `v: View` parameter it never uses, since the body only posts `position` to `selectedPosition`. `CategoryPagerAdapter.getPageTitle` has the same `title.toString()` and returns a non-null `CharSequence`, so `title` is probably already a non-null `String`. That makes the conversion a no-op. I'll confirm the type on `CategoryEntity` before relying on it, because dropping `toString()` on a nullable value would change "null" text into an empty view.

I'll remove the conversions and use the implicit-`it` listener form. The alternative, `_ ->`, adds nothing here. The same kind of cleanup applies elsewhere. `MainTutorialFragment` passes `category.info.category()` to the analytics call without `toString()`, which needs a check that it already returns a string. `HowToDrawFragment` drops the `this@HowToDrawFragment` qualifier on `view` inside the Rx lambdas, where `view` already resolves to the fragment. Behaviour should not change. A check should pin down that category names, page titles and the logged screen name are identical, that tapping a category still posts its position, and that the build no longer raises these warnings.